The click handlers still carry leftover clutter: unused local reads of activity static fields and argument-style null checks on captured values that the following lines already rely on. They make the click logic hard to read. Clean the handlers up without changing what any click does.

In ToggleClickListener, both branches start by copying a static field (FavoriteActivity.INIT_STATE or GuessTheVoiceActivity.INIT_STATE) into a local that nothing reads. They then call Intrinsics.checkNotNullParameter on the host and, in the second branch, on the captured list. The static read cannot have a side effect that matters, because an instance of that activity already exists as the host, so its class is already initialized. The host checks are redundant too: the next line dereferences host.adapter or host2.sharedPrefs, which fails on a null host anyway. Only the exception type and message would differ. I drop all of these.

The list check is the one case where a failure could move. Without it, a null list would probably fail later, where the list is first used, instead of at the top of the branch. I accept that, but it is worth confirming how the list is built. I keep Intrinsics.checkNotNull(adapter) and the sharedPrefs null guard, so the Intrinsics import probably stays. The same cleanup applies to the sibling listeners. Tests should check that a toggle click still updates the adapter and icon, and that a click with null sharedPrefs still plays nothing.